The publication containers in the SQL Anywhere plugin identify their task items, creation-menu entries, toolbar buttons and command-handler cases with raw integer literals. Examples are 3033 for "new publication", 3034 for "new article", 3428 and 3429 for help topics, and 3518 for "work with another publication". The same numbers are repeated across several container classes, and nothing links a number to its meaning. I'd like these command IDs referred to by meaningful shared names. Then a reader can tell what each one means, and a menu item and its handler can't silently drift apart.

Right now PublicationTC wires up its UI and dispatch with bare integers. The static TASKS list builds a task item with 3034 for creating an article. The creation menu uses 3034 and 3033 for new article and new publication. The creation toolbar repeats 3033 and 3034. The "other tasks" list uses 3518, 3429 and 3428. Then onCommand switches on those same literals: 3033 opens PublicationWizard, 3034 opens ArticleWizard, 3518 selects the parent _publicationSetTC, and 3429 and 3428 show help. The correspondence between what a button emits and what the switch handles rests entirely on typing the same number twice.

The root of the problem is that these IDs are shared identifiers with no name. 3033 means "new publication" in PublicationTC, PublicationSetTC, MobiLinkSubscriptionSetDC and SQLRemoteSubscriptionSetDC alike. Other containers use further numbers like 3030, 3032, 3035 and 3036. A typo in one place compiles cleanly and just makes a menu item do nothing, or the wrong thing.

I'll take the names from a single constants holder in the plugin package, SAPluginCommandIdConstants, and pull it in with a static wildcard import. The code then reads NEW_PUB, NEW_ARTICLE, WORK_WITH_ANOTHER_PUB, HELP_ON_ARTICLES and HELP_ON_PUBS without a qualifying prefix. Per-class private constants would also clean up PublicationTC. But they would re-create the duplication across containers, and the whole point is that PublicationSetTC and the subscription details containers agree on the same values. An enum is tempting, but SQLAnyTaskItem, SQLAnyMenuItem and SQLAnyToolBarButton take an int, and onCommand receives an int. So the constants have to be compile-time int constants, declared as static final primitives with constant initializers. Otherwise they can't serve as case labels in the switch.

The key constraint is that values must not change. Each constant has to equal the literal it replaces exactly: NEW_PUB is 3033, NEW_ARTICLE 3034, HELP_ON_PUBS 3428, HELP_ON_ARTICLES 3429, WORK_WITH_ANOTHER_PUB 3518. The framework may compare these IDs elsewhere, for example in task-list expansion handling or other containers not yet converted, so any shift would break routing. I also need to watch for collisions in the switch. The existing cases I'm not touching, like the one that calls updateTaskListExpansionStates, must not end up with the same value as a new constant, or the compiler will reject duplicate labels. That is a useful check in itself. The wildcard import could shadow or clash with a same-named field already in PublicationTC or its base classes. I should check that names like NEW_PUB aren't already declared in SQLAnyBaseContainer.

Beyond this file, the same substitution goes into PublicationSetTC, MobiLinkSubscriptionSetDC, SQLRemoteSubscriptionSetDC and probably the other containers using 30xx and 35xx IDs. That covers NEW_USER, NEW_GROUP, NEW_SRUSER, NEW_MLUSER, NEW_SRSUB and NEW_MLSUB. Each converted file needs the static import. The wizard calls themselves stay as they are, including the mode bytes passed to PublicationWizard.

For tests, behaviour should be identical. A small check can pin each constant to its historical numeric value, so a future edit to the constants class can't silently renumber a command. Beyond that, a test could build PublicationTC's task list, creation menu and toolbar and assert their IDs are handled by onCommand. New publication should open PublicationWizard, new article should open ArticleWizard, and the two help IDs should reach Support.showHelpIndex with HELP_SA_PUB_TASK and HELP_SA_ARTICLE_TASK.